NewsTempPopup no longer compiles against the updated tab-provider and scenes-fragment APIs. The createFragment callback now takes non-null Fragment and Boolean values, and the pre-scene fragment factory has a new name. The popup tab should build and create its pre-scene fragment as before.

NewsTempPopup overrides createFragment with a BiConsumer<Fragment?, Boolean?> and builds its pre-scene screen through ScenesPreFragment.create, passing an anonymous BiConsumer whose accept receives nullable arguments. The base provider and ScenesPreFragment are being moved to non-null callback types, and the factory is now called newInstance. So this override no longer matches its parent, and the call to create no longer resolves. Other files in the same sweep are doing similar renames, such as the move to the shared FragmentHost instance and the renamed view helpers.

The least risky fix is to follow the new signatures rather than add a nullable adapter in the base class. I will make the callback BiConsumer<Fragment, Boolean>, change accept to take non-null view and result, and call newInstance. The body that reads the current time into a China-locale Calendar stays as it is. I still need to check whether that body null-checks view or result, since those checks become redundant. A compile of this provider, plus a check that the pre-fragment still calls back once it is shown, covers the change.